The MaxHeightRecycler widget reads its styled attributes through a separate constant holder, q9.StyleableAttrs, and not through the app's generated resource class. Other custom views do the same with their own holders. These constants can drift from the real resource IDs, so attributes such as mhrv_max_height may not resolve correctly. The views should read attributes straight from the app's own resources, so that styling in XML works reliably.

Both constructors of MaxHeightRecycler that take an AttributeSet call obtainStyledAttributes with StyleableAttrs.MaxHeightRecycler. They then read mhrv_max_height with getLayoutDimension, falling back to the current maxHeight. getLayoutDimension also accepts match_parent and wrap_content, which come back as -1 and -2. The constants come from q9.StyleableAttrs. That holder has to stay in step with the real R values by hand, or the array and its index won't match what aapt produces. The clean fix is to import com.lannelio.blisslive.R and use R.styleable.MaxHeightRecycler and R.styleable.MaxHeightRecycler_mhrv_max_height. The resource compiler then owns the IDs, so they can't get out of step.

I'm doing the same swap across the sibling widgets: VoiceProgress, StrokeTextView and the Woo video players. In the video players, ViewIds and LayoutIds also become R.id and R.layout. The reading logic and defaults stay unchanged, and only the source of the IDs moves. Once nothing references the q9 and app.ui.resources holder classes, they can probably go, but I still need to check for other callers first. A test should inflate a MaxHeightRecycler with mhrv_max_height set and check that the measured height is capped. It should also check that with the attribute absent, maxHeight keeps its default.